The indication animation helpers in app.ui.material3 are hard to read and maintain. The shared easing, the three tween specs and the animateToInteraction extension are all written against short, opaque names such as b_2, t2_2, h_2 and n3.h_2. Nobody can tell at a glance that these are an Animatable of Dp, tween specs or interactions. I want this file to use the real Compose animation, interaction and unit types. The behaviour must stay the same: the same durations, the same easing curve, and the same enter-over-exit choice with a snap fallback. Then the code can be reviewed and changed with confidence.

The file now declares a cubic-bezier easing with control points 0.4, 0.0, 0.6, 1.0. It defines three tween specs. linearSpec is 120 ms with a linear easing obtained through g0_2.d(). slowSpec is 150 ms and defaultSpec is 120 ms, and both use the shared easing. All three have zero delay. The extension on b_2<n3.h_2, *> chooses a spec. The enter spec of `to` is used when `to` is non-null, and otherwise the exit spec of `from`. With a spec it animates to n3.h_2.d(target), and without one it calls t(...) to jump there. The only problem is that these names are meaningless. From how they are used, they must be Animatable, CubicBezierEasing, LinearEasing, TweenSpec, Interaction and Dp, and t must be snapTo.

I'll rename in place rather than restructure. The KDoc already describes the semantics, and the companion InteractionSpecs object is being converted to AnimationSpec<Dp> with Press, Drag, Hover and Focus interactions at the same time. The types must line up: TweenSpec<Dp> has to be assignable to the AnimationSpec<Dp>? returned by exitSpec and enterSpec. The receiver becomes Animatable<Dp, *>. The target Float is wrapped with Dp(target), which matches the old n3.h_2.d conversion. I'll keep the parameters positional in TweenSpec(duration, delay, easing) so the numbers stay exactly as they are. I'll also update the KDoc that mentions g0_2.d() so it says LinearEasing.

Two edge cases have to keep working. When both `from` and `to` are set, `to` still wins. When neither resolves to a spec, the call snaps instead of animating. A test should check that a Press enter animates with the 120 ms linear spec, and that a Hover exit uses defaultSpec while the other exits use slowSpec. It should also check that a null or unmatched interaction leaves the Animatable at Dp(target) immediately. Callers in other files still need a look to make sure they pass real Interaction instances.